The sources list and several other screens depend on Compose runtime members with unclear one-letter names: `c`, `o`, and `l.a`. Using these opaque members makes the code hard to read, maintain and build against the public Compose API. The code should use the documented Compose API, with unchanged behavior.

Right now SourcesListContent builds a ListIndexLambda and a StreamItemContent. It then calls `lazyScope.o(size, null, listIndexLambda, c(streamItemContent, true, -632_812_321))`. Neither `o` nor `c` (imported from androidx.compose.runtime.internal) is a name anyone can check against the public API. The intent is clear, though: add `size` items keyed by nothing, typed by the index lambda, with a composable lambda wrapping the stream row. So I'll call `LazyListScope.items` and wrap the content with `composableLambdaInstance`. The key -632_812_321 and the tracked flag `true` stay the same, but the argument order becomes key, tracked, block. The result is a runtime lambda object, so it needs an unchecked cast to `@Composable LazyItemScope.(Int) -> Unit`. I suppress that warning locally rather than restructure StreamItemContent.

The same cleanup applies elsewhere. StreamItemContent, DownloadItemContent, SettingsSectionContent2 and PersonGridItemContent compare remembered values against `l.a`. That is the empty-slot sentinel, so it becomes `Composer.Empty`, and the explanatory comments get updated to match. A test should render a list of streams and check that the row count equals the input size. It should also confirm that click handlers are still remembered across recompositions, and rebuilt only when their inputs change.